Three Robolectric tests each carry the same reflective block with the same comment. The block clears FileProvider's static root cache so that the share path resolves against the current test's storage. Its aim is to keep the tests reliable across runs, since FileProvider keeps the roots it read first for the whole JVM. With three copies, any fix or explanation has to be made in every place. The tests should share one helper for this, and what they test should stay the same.

In the new-saved-video activity test, the player test and the media-encoder test, the code fetches FileProvider's private static field "sCache" through reflection, makes it accessible, and clears the Map it holds. Two copies sit just before the code that needs a content: Uri, and the third opens the encoder test's setUp. The reason is that FileProvider keeps the roots it read first for the whole JVM, while Robolectric gives each test new storage, so stale roots could point at the wrong directories. Having three copies of a reflective reach into a library's private field is fragile. If the field name ever changes, all three must be found and fixed.

I plan to move the step into a small final class in the com.dorledor.magicvideomaker package with a private constructor and a static forget() that throws Exception, and to move the explanatory comment there too. The encoder test lives in another package, so it needs an import. The Field, Map and FileProvider imports then go away from each test. Each call stays at its current spot, after the external storage is set or in setUp, so the order stays the same. No new assertion is needed. The existing share tests should keep passing when run together in one JVM.